The new notifications screen needs to dismiss notifications. A swipe should dismiss one, "Clear all" should dismiss every one, and a tap on a notification that cancels itself should remove it. The list must then show what the phone still has. Today the app has no way to dismiss notifications at all, and nothing re-reads the list after the app changes it.

Right now NotificationService only reads the phone's notifications in onListenerConnected. It calls getActiveNotifications, builds its map and publishes the result through the static activeNotifications flow. Nothing keeps a handle on the connected listener. A fragment therefore cannot call cancelNotification or cancelAllNotifications, because those are instance methods on the bound listener. I'll keep the connected service in a static instance field, set in onListenerConnected. I'll move the reading into a private reload(). Then I'll add static dismiss(key), dismissAll() and refresh(). Each does nothing when no listener is bound, for example when access isn't granted yet.

I could wait for onNotificationRemoved callbacks instead. Reloading right after the cancel is simpler, and the screen updates at once. The callbacks may also still reload; that probably needs a look. The fragment's refreshList and the swipe and clear handlers will call these. Tests should cover three cases: dismissing by key removes exactly that row, clear-all leaves the "none" text, and calls made before the listener connects do not crash.